The remember checks in our Compose UI code compare slot values against an unclear sentinel, `y.j_2.i`, and other files use their own aliases for it. I want every check to test against the runtime's real empty marker, so the code reads clearly and stays consistent across screens.

In this lambda, the link-click branch opens group 287197166 and reads the slot with `composer.J()`. It builds a new `t.i_2(onLinkClick, 20)` and stores it with `r0` when `h(onLinkClick)` reports a change or when the slot still equals `y.j_2.i`. The logic itself is fine. The problem is that the empty check relies on a name whose meaning is unclear, and the comment above it repeats that name. Other screens use `Slots.EMPTY`, `ComposerDefaults.EMPTY` or the same `y.j_2.i` for the same purpose, so readers cannot easily tell these are the same sentinel.

I'll compare against `androidx.compose.runtime.Composer.Companion.getEmpty()`, since that is the runtime's own empty marker, and update the comment to say `Composer.Empty`. I'm not adding a local alias or constant, because that would just create another name for the same thing. The `changed` path and the rebuild behaviour stay exactly as they are. The same swap is needed in FileListItem, FilesScreenKt, ConfirmDialogContent and ScreenLambda, along with their now-unused imports. A test should check two things: the wrapper is created on first composition, and the same instance is kept across recompositions while `onLinkClick` is unchanged.